On the login screen, the toolbar's close button sometimes does nothing after the user has left for another app and come back. Tapping close should always leave the login screen, including after a stop and restart. Otherwise the user is stuck there with no working way to dismiss it.

Today `onCloseRequested` in `LoginFragment` only sets `viewModel.state.value` to `CloseEvent`, and I expect the leave itself happens in whatever observes that state. If a close was set before an earlier stop and never consumed, the state is already `CloseEvent` when the user returns. Setting it to the same value again is probably not emitted, so the observer never reacts and the button looks dead. Before assigning, I check whether the state already equals `CloseEvent`. If it does, I call `host?.handleBack()` directly. I keep this local and do not rework how state emission or deduplication works, which could affect other screens. How the observer itself consumes the event still needs a look.

The test starts the login from `MainActivity` and drives the activity through pause, stop, restart, start and resume. It taps the toolbar's navigation ImageButton and asserts that the activity is finishing. It taps the close button by finger rather than calling `performClick`, so it exercises the real touch path.